Several view binding classes look up child views through `ViewBindings.a`, a method whose name is unclear and says nothing about what it does. The lookups should use the library's descriptively named child-view lookup so the binding code reads clearly. Binding behaviour must stay exactly the same.

In this binding class, each child lookup assigns the resource id to `id` and calls `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so the first absent view in the fixed order decides which id gets reported. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, which probably has the same contract: it searches under the root and returns null when nothing matches. I am not replacing it with a direct `rootView.findViewById` call, because the shared helper keeps every binding class consistent.

Everything else stays as it is: the lookup order, the `id` assignments, the null checks and the labelled break. The other binding classes get the same edit. That includes the ones that cast the root to `LinearLayout` or wrap a nested binding such as `EmptyLayoutBinding`. I still need to check whether any caller of `a` is left. A test should bind a full layout and check that every field is populated. It should also bind a layout missing two views and check that the first missing id in the order is the one reported.